The generated activity subclasses, such as CreateSchoolStepClassActivity_ and the school attendance and create-school screens, call the AndroidAnnotations runtime through short, unclear names like org.a.b.e.c and org.a.b.a_2. They call support fragments the same way, through fragment.q(). They also import ActivityExtras from a package that probably no longer holds it. No one can tell what these calls do, and they are tied to names the project may not resolve. These classes should use the library's public, readable API and the current ActivityExtras location, with the same launch, view-binding and extra behaviour as today.

Today CreateSchoolStepClassActivity_ declares two interfaces and a notifier field, all named only by letters under org.a.b.e. In onCreate it swaps in its own notifier, registers itself as a listener, injects activityHelper, activityExtras and startFromClassUpgrade, runs the base onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls the notifier after super, and the callback named a(...) binds views such as littleCountInput. The IntentBuilder extends org.a.b.a.a_2, reads the host activity from a support fragment through q(), and launches through a(super.b, requestCode).

The problem is the naming, not the flow. The letter names probably match the AndroidAnnotations runtime, which is the only way the structure makes sense: a notifier, a has-views interface, a changed-listener, a background executor and an activity intent builder. Nobody can read or maintain code written against them, and a build against the real library probably does not resolve them. The same goes for the support Fragment calls q() and a(intent, code), which stand for getActivity() and startActivityForResult. The ActivityExtras import points at utils.activity. The sibling activities import it from there too, so they need the same move to utils.helper.

I will map each call to its public counterpart and keep the structure exactly as it is: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, onViewChanged as the callback, BackgroundExecutor.execute in showClassNumbers, and ActivityIntentBuilder with extra(...), startForResult and the intent field. I could wrap these behind a small local helper or regenerate the classes in some other shape. A one-to-one rename keeps the change easy to review, though, and it matches the sibling activities, which get the same treatment.

Ordering is the main thing to keep intact. injectDependencies still has to run before super.onCreate. The old notifier returned by replaceNotifier still has to be restored right after the base onCreate. setContentView still comes after that, so views only bind once the layout exists. Each of the three overloads has to notify after calling super. In startForResult the dispatch order stays the same: the support fragment first, then the framework fragment, and only then the plain context through super.startForResult. Each constructor sets at most one fragment field. The extra key in withStartFromClassUpgrade stays "startFromClassUpgrade", so it still agrees with EXTRA_START_FROM_CLASS_UPGRADE and readExtras. ActivityExtras.a(this) keeps its short name. Whether the class in its new package still exposes that method still needs a look.

The same edits apply across the other generated activities: SchoolAttendanceMainActivity_, SchoolAttendanceMonthActivity_, CreateSchoolStepSchoolActivity_ and probably more. They all share the notifier pattern and the ActivityExtras import. I also need to confirm that the project depends on the AndroidAnnotations api artifact in a version that exposes these names and the protected intent field. Otherwise the renamed code will not compile.

For tests, the first check is a clean compile. Beyond that, launching the activity should bind littleCountInput and the other views through onViewChanged. An intent built with withStartFromClassUpgrade(true) should carry the boolean under "startFromClassUpgrade". startForResult should go through the support fragment when one is given, then the framework fragment, and otherwise fall back to the context. The notifier in place before onCreate should be back in place afterwards.